Several page view models obtain their coroutine scope through a helper, `A.K(this)`, imported from `androidx.compose.ui.unit`. It is unclear what that helper is, and a Compose unit package is the wrong place for lifecycle scope logic. The card security settings view model is one of them. I want these view models on the standard AndroidX view-model scope, so their work is tied to the view model's lifetime and cancelled when it is cleared. I also want their `onCreate` overrides to match the base page view model's contract of a non-null bundle, and the navigation delegate made readable from outside the class.

Today `CardSecuritySettingsViewModel` starts all of its coroutines through `A.K(this)`, imported from `androidx.compose.ui.unit.A`. It is unclear what that call returns, and the package name tells nothing about lifetime. The same pattern covers several places: the feature-gated navigation actions (pin reveal, magnet stripe, card limits, pin change, country settings), the initial load in `onCreate`, and the toggle update that goes through `CoroutineUtils.launch`. Whether these jobs stop when the view model is cleared depends on that opaque helper. A reader has no way to confirm it.

The AndroidX lifecycle scope is the intended tool for this. It is bound to the view model and cancelled in `onCleared`, so I'll use `viewModelScope` at every call site and import it from `androidx.lifecycle`. I won't create a private `CoroutineScope` field. That would mean cancelling it by hand and would duplicate what the library already guarantees. The calls to the `launchSingleJob` extension currently pass the navigation action with the named argument `action`. On the new receiver I'll pass it as `block`. I still need to confirm that this is the parameter name the extension really declares, or the named argument won't compile.

`onCreate` currently takes `Bundle?`, and I'm changing it to `Bundle`. I expect the base page view model's `onCreate` to have, or to be getting, a non-null bundle, so the overrides have to follow. `LoadCardSettingsAction` receives that bundle and would then always get a real one. I need to check the callers of `onCreate` across the project. Any place that passes null now fails to compile and needs a real bundle. The loading flag is still set through `state.updateAndGet { it.setLoading(true) }` before the load job starts, so the screen never shows an empty, non-loading state first. That ordering must stay.

I'm also changing `navigationDelegate` from private to a public `val`. Code outside the class probably needs to reach it, most likely screen code or tests that check navigation. Nothing inside the class changes how it uses the delegate. The back action keeps calling `popBackStackToPreviousEntryOrElse` with `NavigateBackToCardSettingsAction`.

This is not local to one file. `ContractRecognitionViewModel`, `MoneyTransferOverviewViewModel`, `CardLimitViewModel`, `CampaignInfoViewModel` and `NewPhoneNumberViewModel` all use the same helper, so each gets the same three changes: the scope swap, the non-null `onCreate` bundle, and, where they have one, the public navigation delegate. The money transfer overview also builds `tilesState` from `androidx.compose.ui.unit.v.A(tilesLiveData)`. It's unclear what that does, and I'll replace it with `distinctUntilChanged()` from the lifecycle library. I need to confirm that de-duplicating consecutive equal tile lists is what the screen expects. Any other view models that still use the helper need a search afterwards.

A test should check the following. `onCreate` sets the loading state before the card-settings load runs. Each navigation method launches its navigation action only when `isFeatureEnabledForNavigation` returns false for its feature, since the call sits behind a negated check. Jobs started on the view model's scope are cancelled once the view model is cleared. For the toggle path, a `BaseResponseException` should still clear the loading flag, so later toggles are not ignored by the guard.